The expense repository no longer builds against the APIs it calls. The expense DAO, the auth repository's supervisor-approval check, the expense entity's sync field, the expense summary and the saved-expense result have all had parameters or fields renamed, and the branch lookup's return type has changed. Every call into them from the expense repository still uses the old names. Expense create, edit, reverse, search and summary should compile again and behave exactly as before: the same permission keys, the same pending sync marking and the same audit writes. The user-visible behaviour should not change.

Today the expense repository calls its collaborators with named arguments that no longer match their declarations. The candidate search passes `pageSize`. The summary is built with `count`. All three `verifySupervisorApproval` calls use `approverUsername`, `approverCredential`, `permissionKey` and `policy`. The saved result is built with `edited`. The entity copies set `syncStatus`. The two audited write paths pass `original`, plus `updatedOriginal` for reversal. Each of these now fails to resolve, so the module does not compile. The neighbouring customer code is being moved to the same vocabulary: `syncState`, `userId` and renamed ledger fields. This is one consistent rename, not a local quirk.

My fix is to update each call site to the current parameter names and keep the values identical. The search takes `limit = 50`. The summary takes `transactionCount = expenses.size`. The approval check gets `username`, `credential`, `requiredPermission` and `returnRule`, and the permission strings stay "expense.create" for creation and "expenses.manage" for edit and reverse. `ExpenseSaved` takes `isEdit = false`. The copies set `syncState = "PENDING"`. `correctExpenseWithAudit` and `reverseExpenseWithAudit` take `expected` for the stored row and `updated` for the modified one. I also want to correct the comment above the edit copy so it names `syncState`.

I am keeping named arguments instead of dropping to positional ones or adding old-name overloads to the callees. In the audited writes the stored row and its modified copy have the same type. Positional passing, or a careless rename, could swap them silently and still compile, and the DAO would then check against the wrong snapshot. Named arguments make that mistake visible. Compatibility overloads would keep two vocabularies alive, and other callers are already moving to the new names.

One spot is not a pure rename. `activeExpenseBranch` now evidently returns a nullable value while the entity's `branchId` needs a non-null string. I plan to pass it through `orEmpty()`, so a business with no active branch gets an empty branch id instead of a crash or a compile error. I still need to check whether an empty `branchId` is acceptable downstream, in sync and in the branch-scoped queries. If it is not, rejecting the save would be the better choice, but that would be a behaviour change beyond this task.

Other callers of the renamed DAO, auth and result APIs probably need the same treatment. Anything constructing `ExpenseSaved` or reading `edited`, `count` or `syncStatus` will break the same way. The customer repository and its UI helpers are already switching to `userId`, `paymentMethod`, `referenceText` and `syncState`, and the rest of the project should be checked for leftover old names. Mocks and fakes of `verifySupervisorApproval` in tests will need new argument matchers.

Tests should pin down that creating an expense calls the approval check with "expense.create", and that edit and reverse use "expenses.manage". Edited, reversed and reversal rows should all carry `syncState` "PENDING". The reverse path should pass the stored original as `expected` and the modified copy as `updated`, with the reversal twin separate. The summary's `transactionCount` should equal the number of listed expenses. The search should keep paging in steps of 50 until an empty page. A create with no active branch should produce an empty branch id.